Several options on the Settings screen cannot be saved. The two discount schemes, the reminder-message days, the category list width, the item selector columns, the PDF template config, the print footer, the regional-language print font size, the barcode scanner speed and the PDF font size can all be read back, but there is no way to store a new value through the preference layer. The screen's handlers expect to write these values. Changes should persist. Settings that belong to the profile should also reach the server, so they carry over to the user's other devices.

PreferenceRepo currently has only getters for this group of settings. The getters include getDiscountExpiryDaysII, getItemSelectorColumns, getReminderMarketingMessageDays-style mapping and getPDFFontSize. The settings listeners already call setItemBarcodeScannerSpeed, setItemCategoryListWidth, setReminderMarketingMessageDays and setPrintFooter on the repo, so the write side has to exist there. The values come from two stores. Some live on the profile through profileDao and are keyed by getProfileId(). Others are device preferences in preferenceDao, keyed by a PreferenceKey.

For the profile-backed values I follow the pattern the neighbouring code implies. Each setter resolves the current profile id, writes through the matching profileDao setter, and then calls networkDao.enqueuePushProfiles() so the change is pushed. That covers the ten discount setters (expiry days, name, percent, maximum and minimum amount, for schemes I and II), setReminderMarketingMessageDays, setItemCategoryListWidth, setItemSelectorColumns and setPdfTemplateConfig. The setters take the typed value, such as the MessageCampaignDays or ItemCategoryListWidth enum or a JSONObject, and hand it straight to the DAO. I should confirm that each DAO method actually accepts that type. The argument order differs between DAO methods. setDiscountExpiryDaysI/II and setItemSelectorColumns take the value first, and the others take the id first. I need to match each signature carefully, because swapping an Int and a String id would fail to compile.

setPrintFooter is the exception among the profile writes. It writes the terms-and-conditions field but does not enqueue a push. The footer click handler saves first and then enqueues the push itself, and its comment says this ordering makes the synced data carry the new value. That handler currently calls profileRepo.syncManager.requestSync(), and I am switching it to preferenceRepo.networkDao.enqueuePushProfiles(). If the repo also enqueued, one edit would trigger two pushes.

The remaining three values are device-local. setRegionalLanguagePrintFontSize and setItemBarcodeScannerSpeed store a string under their PreferenceKey's key. setPDFFontSize stores an Int through preferenceDao.setInt(value, key), which mirrors the getInt(default, key) order the getter uses. None of these three enqueue a profile push, since they are not profile fields. The important detail is that each write uses exactly the key its getter reads. The checked listener was passing PreferenceKey.value instead of .key, and I am correcting that there too. The callers also need to pass storeValue rather than the display value, so what is written matches what the getters map back through associateBy { it.storeValue }. The scanner-speed and category-width handlers are being updated accordingly.

Edge cases: the setters do no validation, so an unknown string stored for the font size or scanner speed only falls back to the getter's default on read, for example SIZE01 for the regional font size. An empty footer string is written as-is. The URL-opening change in the click listener is unrelated to storage and only changes which Utils helper is used.

Tests should check four things. Each profile setter writes with the current profile id and enqueues exactly one push. setPrintFooter writes without enqueuing. Each device preference round-trips through its getter, for instance setting the PDF font size to a TS value and reading the same enum back. The category-width and reminder-days setters store values that their getters map back to the same enum.